In the ticketless train selection screen, tapping a seat button on a train row sometimes opens the seat map for a different train. This happens when the displayed list leaves out some trains from the search results, for example on a route whose list skips trains with another name. The seat map and the confirmation screen should always show the train in the tapped row.

Both click handlers in SelectTrainTicketLessActivity set searchTrainTicketLessBean.selectedIndex to the adapter position of the tapped row. goToSeatMapTicketLess reads that index against the full seatInfo list. The displayed list can skip trains, probably through the checkRouteNameList filtering. When it does, row positions drift away from seatInfo indices, and the seat map loads whichever train sits at that position in the full list. The fix is to find where the row's own item?.seatInfo sits in seatInfo with indexOf and store that. This keeps the index's meaning where the reader expects it. The other option, making the reader map from display positions, would touch more callers.

One edge case: indexOf relies on equality or identity. The row's seatInfo should be the same object taken from the bean's list, but if it isn't found the result is -1, and that still needs a check. Both handlers need the same change. A test should search a route where the list skips a train, tap row 1, and check that the seat inquiry and the confirmation screen show that row's train name and departure time.